The test code and app code reach into the share library and video player through cryptic one-letter names such as `weixin.c`, `a.d` and `player.ai`. These names are hard to read and fragile. Callers and tests should use the libraries' descriptive names instead: `WXManager`, `WXShareContent`, `QQManager`, `thumbImageView`, `setUp`, `releaseAllVideos`. Behaviour must not change.

In this test, the WeChat share check reads the last shared payload through `co.lujun.tpsharelogin.platform.weixin.c.lastShared`, typed as `co.lujun.tpsharelogin.a.d`. It asserts on its `webUrl` and `title`. The player test clicks `player.ai` to start playback. Those names say nothing about what they are. The share dialogs, `VideoDetailFragment` and `ShellTest` are moving to `WXManager`, `QQManager`, `WXShareContent` and `JCVideoPlayerStandard.thumbImageView`. Once that happens, this test still uses the old names unless it follows the same renames. So I switch the type and class of `shared` to `WXShareContent` and `WXManager.lastShared`, and the click target to `thumbImageView`.

I keep the field accesses `webUrl` and `title` as they are. `ShellTest` still reads fields like `description` and `targetUrl` directly on `lastShared`, so the content classes probably keep public fields. The assertions should keep pinning the same values: the share URL, the title, that playback starts after the thumbnail click, and the expected video title. Other files touching these names still need a check so nothing old lingers.